The user screen's event subscription and avatar loading call methods with unclear short names (A3, d5, r, x0, x, j1) instead of the RxJava and Glide calls they stand for. Readers cannot tell what the code does, and it may not build against the real libraries. It should use the libraries' own method names.

In UserFragment, the RxBus observable is chained through A3 with the Android main-thread scheduler and then d5 with a lambda that calls handleEvent. The comment says events must reach the main thread because handleEvent updates views, so A3 is probably observeOn and d5 is probably subscribe. In refreshUserInfo, the Glide chain passes the head image URL to r, ic_head_icon to x0 and x, and userHead to j1. By position these are load, placeholder, error and into. I will write those names directly rather than add a local wrapper or alias. The sibling fragments and activities get the same observeOn and subscribe chain, so the usage stays uniform.

The call order must stay the same: observeOn comes before subscribe so that handleEvent runs on the main thread. Both placeholder and error keep ic_head_icon. Other places in the project may use similar unclear names and still need a look. A test should post an event from a background thread and check that handleEvent runs on the main thread. It should also check that the avatar falls back to ic_head_icon when the URL fails to load.